The attachment page does not behave as its buttons promise. Tapping open on a file loads it, but no viewer ever comes up. While a file downloads there is no cancel button to tap. When cancel is reached, the download keeps going, and automatic retries may start it again. Sharing a picture from its menu also does not offer a share sheet. What I want: open hands the loaded file to a viewer chooser, cancel shows during progress and really stops the load while retry still works, and share sends the file to other apps.

In the fragment, `showFile` only switches the page to its loaded state and launches nothing. `showAudio` just calls `showLoadedFile`. `showProgress` shows the progress bar and percentage text but not the cancel button. `onCancelClick` calls the presenter's `release()` and then `showRetry()`. The presenter's `onDetach` is documented as the path that cancels a running download and stops later automatic retries, so `release()` is probably the wrong call for cancel. I'll have cancel call `onDetach()` and update that doc comment to say it also serves the cancel tap. Because the retries-stopped flag survives `onSaveState`, I need to check that a later retry tap still starts a load.

For open, `showFile` will build an `AttachIntent` with the file's MIME type from `FileUtils.getMimeType` and pass it through `openIntent` inside a chooser. The presenter's `onShareClick` currently calls `interactor.share()`. Since the open button appears to reach it, I'll switch it to `interactor.open()`. For share, the view callback that delivers the file will send `ACTION_SEND` with a `MailFileProvider` content URI and read-grant flag, again inside a chooser. A raw file path would fail for receiving apps, so the provider URI is needed. The interactor's share result probably lands in `showAudio`, but I still need to confirm that against the interactor. The magic action ids in `ImageFragment` should use the dialog's named constants while I'm there.

The read-screen test should check three things. Open on a tapped file produces a viewer chooser. Cancel during loading stops the load, and retry loads the file again. A picture's share menu item produces a send chooser.